Loading a screen's definition into the running app through the REPL only works when the running form already has that screen's name. The companion, though, usually runs under a different name, for example main, where the sent screen's name may even belong to one of its buttons. The screen should still take on the sent screen's properties, initialize handler and event handlers, and behave as it would have standalone.

The current test only covers the friendly case. It starts the screen under its own name, strips its properties, handlers and delegated events by hand to imitate a blank companion, then replays "repl LTE" or "repl TPE" into that same form. Real use is different. The code arrives at a form whose name is not the screen's. Handlers such as LTE$Initialize are keyed by the sent screen's name, but the running form probably dispatches Initialize and other form events under its own name. If main also has a component called LTE or TPE, a lookup of that symbol returns the button rather than the form. So the sent screen's initialization probably either never runs or lands on the wrong object, and the shown screen would not match the standalone one.

I want the sent screen's form-level names to resolve to the running form, while a button that shares the screen's name stays what it is and keeps its handlers. The test should start main, replay each screen, call Initialize, and require the same rendering as a direct start. It should click the named button and check the active form: PLAY_H for the first screen, and main for the second, since no new screen opens. It should also confirm that no runtime errors were raised and that the web viewer's URL is still right.